When the recommend screen loads with a network connection, it fetches the subjects and the advertisement but never the feature list, so that section stays empty. Separately, refreshing one app's download state can run with an index outside the app list. It should only touch valid rows.

In the connected branch, the fragment sets isConnected, calls firstLoadSubject and loadAdvertisement, and then there is just a blank line where the feature-list load belongs. Nothing requests the feature list on that path. The fix is to call loadFeatureList right after loadAdvertisement, next to the other first-load calls. The method itself and whatever it feeds probably change elsewhere, and I still need to check how it handles a failed request.

In refreshItemDowloadState, the guard `index >= 0 || index <= mListApp.size() - 1` is true for every integer, so a negative index or one past the end goes on to compute a row position. The intent is clearly a range check, so I'm changing `||` to `&&`. Clamping would be wrong here, since it would redraw an unrelated item. An empty mListApp now rejects every index. A test should check that -1 and size() are ignored, that 0 and size()-1 still reach the adapter, and that a connected first load asks for the feature list.